Toast calls across the app pass their duration as raw numbers, 0 and 1, so a reader has to remember what each means. The toast lengths should read clearly, starting with the "Struk dikirim ke printer" toast on the transaction data screen, without changing how long any message stays up.

In LayarDataTrx the Cetak button runs Printer.cetak inside scope.jalankan and then shows "Struk dikirim ke printer" through Toast.makeText with a bare 0 as the duration. That 0 works because Toast.LENGTH_SHORT is 0, but the literal hides what it means. The same bare 0 and 1 appear in the settings, printer, catat, account and file-saving code, so fixing one screen alone would leave the style mixed.

I want to use the named Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. Since those constants carry the same values, nothing changes at runtime. That makes this a readability change with no behaviour to pin in a test. I should not bump any message from short to long while I am in the code. The only check worth doing is that every former 0 becomes LENGTH_SHORT and every former 1 becomes LENGTH_LONG, such as the "Gagal menyimpan" message and the warning that the sell price is below the buy price.